The network task classes are hard to read. Variable names do not match what they hold: in the document-signing init task, the key-state response is called `initResult`. Other tasks use unclear names, store throwaway locals, or cast the result of `HttpUtil.post` and `JsonUtil.fromJson` even though it already has the right type. I want these tasks cleaned up so each name says what it holds and the redundant noise is gone. Behaviour must stay exactly the same.

In the sign-document init task, step 1 posts a `KeyStateRequest` to m2/getuserkeystate. It stores the reply in `initResult`, which is misleading, because step 2 has its own init result, `signDocInitResult`. The code checks `getErrCode` against "0" ignoring case, then throws if `getKeyState` is "PIN_LOCKED" and puts the formatted lock time into the message. Step 2 casts the result of `HttpUtil.post` to `SignDocInitResult`. That cast is probably redundant, because elsewhere the same generic call is assigned straight to `KeyStateResponse` without one.

I'll rename the step 1 variable to `keyStateResponse` and drop the cast in step 2. I'm doing only renames and cast removals, not pulling the repeated errCode check into a helper. The tasks don't build their `ServiceException` the same way: some pass only the message, while step 2 here and the location task also pass the errCode. A shared helper would have to keep both forms, and that's a bigger, riskier step than this cleanup needs.

The same pass goes across the sibling tasks. I'll inline one-use `result` locals and the split-up `appId` declaration, drop the self-cast of `context` and the unused `reactive_response`, and remove the `SignDataItem` casts when the list is already typed. I'll also rename `being_sign_code` and the head/body request names in self-registration. I need to confirm `getSignDataList` is generically typed, or dropping those casts won't compile. A test should check that error messages, including the PIN-locked text, and the request paths stay the same.